The user-info refresh still resolves the cached signed-in user and the application context in ways that no longer line up with the rest of the app. Crash reports should be tagged with the current user's id from the same shared cache that login and logout maintain.

Right now the refresh path calls CrashReport.setDeviceId with WikiMbtiApplication.app and with the id of currentUserInfo, or of an empty UserInfo when that is null. Elsewhere the cached user now lives in a top-level nullable userInfo in the appdata package. AccountManager.logout clears that value, and AccountManager uses WikiMbtiApplication.appContext when it needs a context. So the crash tag should probably read from that same cache and go through appContext, which is probably the accessor meant for context use. Otherwise the refresh reads from a different holder than the one logout clears.

I'll import appdata.userInfo under the alias currentUserInfo, so the null-fallback line keeps its name and reads clearly next to any local user info. Then I'll pass appContext instead of app. A null user still falls back to UserInfo().id. AccountManager now builds UpdateUserInfoCoroutine with a single argument and calls update(scope), so I still need to confirm the rest of this class matches that. A test should check that setDeviceId receives the cached user's id when one is set, and the empty UserInfo's id after logout.